Both file queues, the default one and the read-only one, mishandle some zip archives. If an archive holds folder entries, those folders come back from the iterator as if they were files. An archive with no files in it is not handed out as an item of its own. After an archive whose last entry was left unremoved, removing the next plain file can also go wrong. What I want: every real file inside an archive is read, folders are skipped, and an empty archive is itself the current item. Each plain file or empty archive should then get its archive name, and an archive whose last entry was not removed should stay as it is.

In both DefaultFileQueue and ReadOnlyFileQueue, nextFile opens an archive ending in ".zip" and calls getNextEntry once. It then recurses, so the caller gets the first extracted entry. After each entry it calls getNextEntry once more. There is no check for isDirectory, so a "sub/" entry is treated like a file entry. If the archive is empty, zipEntry is null on that first recursive call. The code never handles that case, so the archive itself is probably never returned for remove to rename.

The fix belongs in the same loop in both classes. Wherever the next entry is fetched, I skip directory entries until I reach a file entry or null. The folders still get created, because the path of each file inside is made when that file is extracted. If opening the archive yields no file entry, I close the stream and drop it. Then I fall through, so the archive counts as the current snapshot file, just like a plain file. I do this in nextFile and not in the snapshot filter. Filtering would mean opening every archive up front, and an empty archive would then never be renamed.

There is a subtler problem too. zipExtractFile still holds the previous archive's last entry when the iterator moves to the next snapshot file. remove probably decides from that field whether it is dealing with an extracted entry. So a caller who skips removing the archive's last entry and then removes c.txt would have the wrong target handled. I clear the field whenever current advances. That ties it to the file just returned, whether or not the old entry was removed. I also turn the ZipOutputStream in DefaultFileQueue's archiving path into try-with-resources, so the stream is closed on every path.

The test runs both queue classes on the same three inputs. The first is an archive holding a folder entry and one file inside it, with that last entry left unremoved. The second is a plain text file and the third is an empty archive, and both of those are removed. It should pin the read names as x.txt, c.txt, e.zip. It should also pin the directory listing afterwards: a.zip untouched, c.done, e.done, and the extract folder. Next to it I add a check that a control file naming a data file beside it yields that data file from ControlFileQueue.